Several window test classes each carry their own small helpers for the same jobs: reading the editor's text on the event thread, reading a file as UTF-8, writing a test file, and opening a given tab of the Options dialog. The copies drift apart and clutter the tests. The tests should share one version of each so they read the same way and are maintained in one place.

In WindowPlanTest, a static editor() helper reads WindowSession._sql on the event thread through WindowDriver.onEdt. The waitFor condition after Open Plan reads _sql.getText() directly, off the event thread, unlike the assertion just after it. WindowEditorTest has its own text() helper for the same job, and HistoryTest finds the second window's SQLTextComponent and reads it directly. I want one shared WindowSession.editorText(frame) that reads the editor of the given frame. Taking the frame, rather than always going through the _sql field, means the same call works for a second window such as the one in HistoryTest.

With that helper, I can drop editor() here and use WindowSession.editorText(_frame) in planFileGivenAtStart and in the Open Plan test, in both the wait and the assertion. The setText call that clears the editor stays as it is. The other classes change along the same lines. File reads go to ProgramRun.read, file writes to ProgramRun.write, and the Options tab selection to OptionsDialogTest.options. The stale "job N" labels come out of the comments too. The assertions stay the same, so if the tests still pass after the move, the shared helpers are shown to behave like the local ones they replace.